The UI tests repeat the same two-step back navigation (dispatching back, then idling) in many places. That clutters them and makes them easy to get wrong. The tests should also confirm that a saved executor card shows up on the menu and in search results and is read back by the form.

Right now every test that navigates back in MainActivityTest and ExecutorsTest calls activity.onBackPressedDispatcher.onBackPressed() and then idle(). If a test forgets the idle, the next assertion on nav.currentDestination can run before the navigation has settled. The AppTest base class already wraps clicks and typing in helpers that end with idle(). So I'll add a matching back() helper there and replace each two-line pair with it. I prefer this to leaving the pattern inline, because it keeps the base class style consistent and puts the idle in one place. Behaviour stays the same, so the existing assertions (menu_fragment after back, activity not finishing on the first screen) must still hold.

With back() available, I'll also extend the saving test in ExecutorsTest. After the card is stored, going back should list only "Alpha" on the menu. Searching by the work value should find it. Backing out twice and reopening via worker_btn should show "alpha" in telegram_input. This pins down that the saved data round-trips through the listing, the search and the form.